The cancel button on the voucher delete dialog calls two methods with unclear one-letter names, and its doc comment names one of them too. It should use the dialog's standard check-and-close calls so that it builds against the real dialog API and readers can follow it.

Right now the cancel handler checks `deleteCardDialog.Z()`, calls `b()` and then sets the field to null so the next delete builds a fresh dialog. Those names say nothing. The dialog is probably a fragment-based dialog, so the calls that match are `isAdded()` and `dismiss()`. The same renaming is going on elsewhere. `ConfirmDeleteListener` clears the same dialog with the identical guard. The wheel close and cancel listeners drop `Z()`/`b()`, and several picker listeners move from `isShowing()` to `isAdded()`. I want this handler to match them rather than keep its own wording, and the class comment should say `dismiss()` as well.

The behaviour should stay the same: check, dismiss, then null the field. The guard still dereferences `deleteCardDialog` before it tests for null, unlike the ordering in the new full-reduction cancel listener, and I'm noting that for a separate look rather than folding it in here. A test should check that tapping cancel on an open delete dialog closes it and leaves `deleteCardDialog` null, so that the next delete shows a newly built dialog.